The discovery fragments build their view models through an unclear helper, `c1_2.a`, so it is hard to see what the call does or to check it against the fragment library's documented API. DiscoveryCatalogFragment should use the library's named fragment view-model lazy entry point, matching the sibling courses fragment. Behaviour should stay exactly the same.

DiscoveryCatalogFragment builds its view model lazily with `c1_2.a(this, Reflection.getOrCreateKotlinClass(DiscoveryCatalogViewModel.class), new ViewModelStoreProvider(parentFragmentProvider), factoryProvider)` and stores the result in `viewModelLazy`. The arguments already spell out a view-model store provider and a factory provider. That matches `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment, so I am switching to that name. DiscoveryCoursesFragment makes the same switch, along with its move to the plain `Fragment` base class and the readable lifecycle names. I keep the argument list exactly as it is. The store still comes from the parent-fragment provider and the factory still from the scope-bound `ViewModelFactoryProvider`, so the catalog view model keeps the same owner and lifetime.

Only the import and the one call site change here. The `navigatorLazy` setup and the rest of the class stay as they are. Any other file that still imports `c1_2` probably needs the same treatment, and that is worth a search. For a test, I would check that the catalog fragment gets its view model from the parent fragment's store, and that a child fragment sharing that parent sees the same instance.